When the lucky-bag popup is closed, the main screen stays dimmed instead of going back to normal brightness. The sign-button pulse animation also keeps running after the popup is gone. On dismissal the screen should be fully restored and the pulse should stop, so nothing lingers.

In the popup's onDismiss, the code resets attributes.alpha to 1f. It then calls addFlags with FLAG_DIM_BEHIND on the activity window before setting the attributes back, so the dim is turned on at exactly the moment it should be turned off. That call has to become clearFlags. Separately, when the bag isn't claimed yet, the code creates a ValueAnimator pulsing between 1 and 0.95, 600 ms each way, and the comment says it is cancelled only in updateSignState. If the user closes the popup without signing, nothing stops it, and it keeps driving a detached view.

In onDismiss I'll cancel the animator, guarded by a null check, because no animator exists when isGetLuckyBag is already true. It may also have been cancelled already, and cancelling twice should be harmless. I'll update the comment to mention the second cancel point and leave callback.onFinished as it is. A test should dismiss the popup and assert two things: the window no longer carries FLAG_DIM_BEHIND, and the animator is not running. It should also cover the already-claimed case without crashing.